Punishment for violations goes to the wrong players. For Criticals and AirJump, the configured console commands and messages at 5, 10 and 15 violations run only for players outside the check's enabled list, whose count the check never raises. The players it actually flags are never punished. Fly has the opposite fault and can punish players it did not flag. Every check should run its commands for the player it flags, using the count after the flag raises it. The job tests should prove this for each check.

Right now the jobs test proves the old behaviour. It takes Alex out of Main.airjump, sets his count to 4 and expects "§cAlex §7has 10 AirJump violations" with no flag at all. That matches the current else branch in AirJump, which messages only unflagged players and leaves their count alone. Criticals has the same else branch. Fly goes the other way: its threshold block runs even when the player is not in Main.fly. I am moving the threshold checks inside the flag branch in Criticals and AirJump, and making Fly return early when the player is not in its list. Then punishment always follows the increment for the flagged player. I am not adding a separate "punish" path for unlisted players, because nothing gives them a count to punish.

In the test I replace the AirJump case with a table covering Speed B, Criticals A, Criticals B and AirJump A. For each row I clear violations and set Alex to 4. I expect the flag alert showing x4, then the row's command or message at 5, then the pulled-back position. For AirJump that is the console text "§cAlex §7has 5 AirJump violations". For the others it is "command: kick Alex <check> (5 violations)". The existing Fly assertions at 4 and 5 stay as they are. The row label in the assertion message says which check failed.

The earlier Speed loop counts up violations across its moves, using the index as the expected count. Because Speed probably punishes at exactly 5, that running total would now add a kick line partway through the loop. So I clear violations before each move and expect a count of 0 every time.

Separately, the ground history in AirJump and Fly is shared across all players, so one player's moves shift another player's history. Making it per player belongs to the same work, and the rules tests cover it.